ResultForwarder's activity-result path routes through two opaque helpers on ActivityResultCallerKt, picked by `kind`, instead of just delivering the result. Results should reach `callback` directly for every kind, so the forwarding is readable and does not depend on those unclear helpers.

Today onActivityResult branches on `kind`: kind 0 calls ActivityResultCallerKt.a(callback, result), and every other kind calls ActivityResultCallerKt.b(callback, result). The doc comment already admits that both branches get the same callback and result, so the split adds nothing the class can see. The names `a` and `b` are unclear, and what they do beyond passing the value on still needs a look. I assume they do what activity-ktx's registerForActivityResult lambda does, which is to invoke the callback with the result. If that holds, calling `callback(result)` for every kind behaves the same, and the import of ActivityResultCallerKt goes away.

I keep the `kind` property, because it probably still drives the OnSuccessListener path and the references to SplashActivity and LoginFragment further down. Before relying on the simplification, I should check that neither helper does extra work, such as filtering null results. A test should pin down that a kind-0 instance and a non-zero instance each call `callback` exactly once with the same result object, including a null result.